The generated-style binding class for a ticket bundle item calls its `ViewDataBinding` base through single-letter methods: `i`, `n`, `k`, `d`, `f`, `p` and `c`. It also reads the root view through an unclear field named `e`. These names do not match the data binding library's public and protected API. The class is therefore hard to read, and it probably won't compile or override correctly against the standard `ViewDataBinding`. The class should use the library's real method and field names, with unchanged behaviour. Sibling binding classes need the same treatment so the module builds consistently.

Today `TicketBundleItemBinding` builds itself by passing the result of `ViewDataBinding.i(...)` with 4 slots and `sViewsWithIds` to its private constructor. That constructor sets `dirtyFlags` to `0x2L` and calls `n()`. The class overrides `k` for field changes, `d` for executing bindings and `f` for pending checks. `setColors` calls `p(0, colors)`, sets bit `0x1L`, then calls `c(1)` and `n()`. `d` resolves the color with `e.getContext()`. By their bodies, these map one-to-one onto `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged` and `mRoot`. Why they carry letter names is unclear. What matters is that the overrides must hook the real abstract methods, or the framework never invokes them.

I'll rename each call site and override to the library name and leave the logic alone. The synchronized flag handling, the `0x3L` mask and the null-colors default of 0 all stay as they are. Wrapping the letter names in helper methods is the other option, but it keeps the unclear names around and does nothing for the overrides, which must carry the exact base signatures. Renaming in place is the only option that fixes both. The same mapping applies to `UserEditIdentityBinding`, `ShopCartPaymentBinding`, `ReservationsInfoBinding` and any further binding classes. I have to use it consistently so that no class keeps a stray `e` or `n()`.

The behaviour to keep includes the first pass rebinding fully from the `0x2L` flag and `setColors` registering at index 0 so that `onFieldChange` case 0 fires. A null `colors` must still leave the title color at 0. A test should inflate the layout and confirm that `hasPendingBindings` is true before the first pass. After `executePendingBindings`, it should check that the title gets `textColorSecondary` resolved from the root's context. It should also confirm that a later `setColors` call triggers a rebind.